The local-effector lighting pass in Particle looks up particle instances in a separate instance table owned by ParticleSystem. The effectors it needs are the ones held in the shared scene cache. Because the pass reads a different store, it can miss effectors or see stale ones. The pass should walk the scene cache's entries for each effector key, and the loop should still always end.

For each key in config.localEffectorKeys, the loop now calls ParticleSystem.instanceTable.first(key) and walks the chain with next on the table's own internal cursor. The comment in the body says every path must advance the cursor or the loop never ends. There are three such paths: the out-of-range check against type.timeout, the angle/light threshold check, and the normal fall-through at the bottom. I want the same walk to run against Cache2.sceneCache, where the effector instances live. There, findWithRetry(key) gives the first match and takeNode(byte) gives the next one. I'm keeping the first/next walk shape and swapping the source, rather than collecting matches into a list first. A list would allocate on every particle update, and the cursor style is what the cache already offers. The byte arguments 84, 90 and 53 stay as they are; what they mean is unclear, so I'm not changing them.

The main risk is the cursor. The loop is correct only if takeNode advances the cursor that findWithRetry set, and returns null once the matches for that key run out. I still need to check how takeNode works, and whether the name means it also removes nodes from the cache. If it removes them, the loop would empty the cache on every pass, and I'd need a non-removing call instead. I also need to check whether anything else still fills ParticleSystem.instanceTable or depends on it. A test should put a few instances under one key, mixing in-range and out-of-range ones. It should assert that the walk ends, visits each of them exactly once, and leaves the cache contents unchanged afterwards.